The security-question screens use names that hide what the fields mean. The verify screen calls its question label and answer box "password" fields, and the store calls the question a "problem". Rename these so they say question and answer, and keep the app's behaviour unchanged.

In VerifyPasswordFragment, the TextView bound to R.id.new_password is named passwordLabel and shows PasswordStore's getPasswordProblem(). The EditText bound to R.id.confirm_password is named passwordInput and holds the user's answer. VerifyPasswordClickListener reads that field and compares it to getPasswordAnswer(). The names say password where the fields hold a question and an answer, and "problem" is an odd word for the question. I rename the fields to questionLabel and answerInput, and the accessors to getPasswordQuestion and setPasswordQuestion. I keep the layout ids as they are because the set-password screen shares them, and the existing comment already explains how they map.

The JSON key "password_problem" must stay exactly the same. Renaming it would lose the question that users have already saved. Every caller has to move to the new names: the click listener uses answerInput, which is package-visible, AppLockPasswordActivity uses getPasswordQuestion, and SetPasswordFragment renames its inputs to questionInput and answerInput. Other call sites still need a check so the build compiles. A test should save a question, read it back through getPasswordQuestion, and confirm that matching still requires an exact answer.